The generated view-binding classes for the subscription and account screens call helpers with opaque one-letter names: `Utils.c`, `Utils.b`, and in some files a class called `b_2`. From those names nobody can tell which views must exist in the layout and which may be absent. In the subscription payment details binding this matters because some rows are mandatory and others are not. I want every binding call to use the library's descriptive helper names, so the required-versus-optional intent is clear to readers. Binding behaviour must not change.

In the subscription payment details binding, the constructor fills ten fields from the source view. The first five are bound through `Utils.c`: the service name, next charge date, status, period and price rows. The last five are bound through `Utils.b`: the payment card row, the service lock info text, the pay-now button, the trial next-charge row and the service lock date row. A comment in the file already marks that split, but the call names themselves carry no meaning. The other bindings have the same problem. Several use `b_2.c` through an import of `butterknife.a.b_2`, and the rest use `Utils.c`.

Reading the calls together, I think `c` is the required-view lookup and `b` is the optional one. `c` is used for every field in the confirmation and offer screens, which only make sense when those views are present. `b` is used for views such as the trial row and the lock date row, which are probably missing from some layouts. So I map `c` to `findRequiredViewAsType` and `b` to `findOptionalViewAsType` from `butterknife.internal.Utils`. I keep the arguments exactly as they are: the same id, the same "field '…'" description and the same class. I considered simply adding comments next to the cryptic calls, but the descriptive library names already say what each call does, and comments could drift from the code.

The mapping has to be exact, field by field. If I swap an optional lookup to required, any layout that lacks, say, `subscription_payment_details_service_lock_date` would crash when the binding runs. If I swap a required lookup to optional, a missing view would surface later as a null where the code expects a view. So the five leading rows stay required and the five trailing fields stay optional.

Other bindings need the same rename. Files that import `butterknife.a.b_2` switch that import to `butterknife.internal.Utils`, and `b_2.c` becomes `findRequiredViewAsType`. The offer details, additional data transfer, update confirmation, unsubscribe first-info and payment-card delete confirmation bindings are all affected. In the bindings that extend a base toolbar binding, `super(target, source)` still runs first. This file already refers to `Utils`, but I still need to check that its import resolves to the ButterKnife internal class and not some other `Utils`.

A test should inflate the payment details layout without the optional views and assert that those five fields are null while the required rows are populated. A second test should remove one required view and assert that binding throws, and that the message contains the field description, for example "field 'serviceNameRow'". For the simpler screens, a test that inflates the real layout and checks that every field is non-null is enough.